Several classes in the client carry misleading names. The type passed to the script-state hash is called a region view even though it is a world entity. The packet creator is called a factory but it builds packets. The object handed to the panel display is typed as a Canvas but is really an action packet. These types should be renamed consistently across the codebase so the names describe what the code does and readers are not misled.

In ScriptState, computeHash takes a RegionView and multiplies the id of its token field by 1228833088, then adds ObjectDefinition.sizeXOf of its definition. Other code probably handles the same kind of object as a WorldEntity with a worldView field, so I am switching the parameter to WorldEntity and reading view.worldView.id. The arithmetic and constant stay as they are. sendWidgetAction calls PacketFactory.create, which becomes PacketBuilder.create with the same arguments, type, cipher and guard value. In the listener branch, the object built before LoginWidget.showPanel is a Canvas, which suggests drawing. It is really an action carrying source and args, so it becomes an ActionPacket. The local name canvas can stay for now to keep this edit small.

These are renames, not behaviour changes. Every call site has to move together, so the packet writers and getCameraPitch in StringSetting, and the senders in Attachment and ClientConstants, all need the same updates. I still need to check that no old references remain. A compile-clean build is the main test. A check that computeHash gives the same value for the same id and size would confirm nothing shifted.